The date-resolution logic in DocumentFrame, which decides which year range a document should show and whether to flag the date as changed, is hard to follow. Its local variables have opaque names such as u, u1, c, c2, current1 and current2, and one of them is just a second name for the current range. Anyone changing this branch-heavy code has to trace each variable back to its source first, which invites mistakes. The logic should read clearly, with names that say what each value holds. The selected range and the dateChanged outcome must stay exactly as they are today.

The method begins with a candidate range, current. It may pull that range toward the closest context entry to the document's first time state, when that state is not current. If nothing is set by then, it falls back to the last context entry. After that, when the document is enabled, it settles on a final range. One path handles documents with a row id and works through a DocumentLayout. Another handles documents with a source and scans the selection's entries for a matching code or a flagged range. Along the way it sets dateChanged. All of that behaviour is fine. The trouble is that the locals give no hint of their roles.

I want each name to say what the value is. current1 holds the parent of the first time state, and its only use is to test whether it overlaps the chosen range, so I'll call it timeStateParent. u is the context's entries list, so it becomes entries. c2 is the result of YearRange.findClosest, so it becomes closest. The two separate c variables in the row branch and the source branch both hold a candidate range that may replace current, so each becomes found. u1 is the entry list from currentSelection's document, and I'll call it selectionEntries so it can't be confused with the context entries. Both found variables sit in sibling blocks, so they don't collide.

current2 needs more thought than a rename. It is set to current at the start of the row branch and then stands in for current in AppState.matchesRange, in findMatchingPage, and in the final equality check against the found range. current is only assigned again at the very end, when the found range differs from it. So every read of current2 sees the same value current would have. I plan to drop the alias and use current directly. Before I do, I need to confirm that nothing in the parts of the loop I'm not touching assigns current. If something did, the alias would be deliberately keeping the original value, and removing it would change which range gets matched.

I could go further and pull the two branches out into helper methods. That would mean passing or returning several pieces of state, including current, dateChanged, the document model and the row data, and it would reorder the logic in a way that is harder to check by eye. Keeping the control flow exactly as it is and changing only names makes the result easy to verify as equivalent. I'm also leaving the existing quirks alone, including the redundant null check on getSource() and the "!selectable ? true : false" form. Changing those is outside this task.

Everything involved is local to this method, so no other code should need to change. I'll use a symbol-aware rename for each variable so that every reference moves together. The long conditions in the source branch, which call selectionEntries.get(i) repeatedly, need particular care so that no stray u1 is left behind.

To pin the behaviour down, I'd cover several cases. One is a document whose first time state is not current, where the closest entry replaces current and a non-overlapping parent sets dateChanged. Another is an empty result from the time states, so the last entry becomes current. A third is a row-based document where the found range equals current, and a fourth is the same case where it differs. The last is a source-based document whose codes match an entry, checking both the selected range and that dateChanged is raised. The final range and the dateChanged flag should be the same before and after the renames.